The call-record summary logic for voice and video calls branches on the call's status using bare integers 0 through 5. Nothing in that code says what "2" or "4" means, so anyone editing the outgoing or incoming summaries has to work out the mapping from the strings beside each branch. This is easy to get wrong and hard to review. The status values should be referred to by meaningful names that match the model's own definition of call status. Every summary shown to users, for each direction and call kind, must stay exactly as it is today.

Today the message-summary code has four switches on `customVoiceCallModel.getMsgBody().getStatus()`: outgoing voice, incoming voice, outgoing video and incoming video. Each one matches literal cases 0 through 5. Case 0 does nothing. Case 1 is a cancelled call. Case 2 is a timeout, and in the outgoing branches it is split by `isTargetNotOnLine()` into "[对方不在线]" and "[对方无应答]". Case 3 is a rejection. Case 4 is an accepted call, whose summary shows the duration formatted through `DateUtils.formatDuration`. Case 5 is an interrupted call, also with a duration. The meaning lives only in the Chinese strings next to each number. If the status encoding ever changes, or if another place in the code interprets the same field, nothing connects those places.

The need is readability and a single source of truth, not a behaviour fix. I want the cases to read as cancel, timeout, reject, accept and interrupt. They should be named constants that belong to `CustomVoiceCallModel`, since that model owns the status field. I'll name them `STATUS_CANCEL`, `STATUS_TIMEOUT`, `STATUS_REJECT`, `STATUS_ACCEPT` and `STATUS_INTERRUPT`. I still need to check whether the model already declares them. If it doesn't, I'll add them with the values 1 through 5 so each switch keeps its current mapping. They have to be `static final int` compile-time constants, or Java won't accept them as case labels. Each must also have a distinct value, or the switch won't compile.

I considered replacing the ints with an enum, or moving each direction's text into a lookup table. Both would touch the JSON-backed message body and change how the status is parsed, which is much more risk than this cleanup deserves. Named int constants leave the deserialized field untouched and keep the switch structure a reviewer already knows. They also match how related code is being tidied: call types in the dial-model mapping and HTTP error codes in the response observers are moving to named constants in the same way. Keeping one style across these pieces is worth more than a fancier type here.

A few details must stay exactly as they are. In the incoming voice branch, cancel and timeout fall through to the same "[未接语音来电]" text. That fall-through must survive with the labels stacked the same way. In the incoming video branch, cancel and timeout are written as separate cases that produce the same "[未接视频通话]". I'll leave them separate rather than merging them, so that this pass stays a pure rename. Case 0 has no obvious name in this code and only breaks out. I'll keep it as a literal instead of inventing a meaning for it. Any status outside 0–5 still matches no case and leaves `extra` unchanged, as it does now.

Other places probably compare this same status field against raw numbers, for example the views that render the call bubble or the code that writes the status when a call ends. I should search for those and move them to the same constants, so that the names really are the single definition. I won't assume any such places exist until the search confirms it.

Tests should pin down that the summary text is identical before and after. That means building a message body for each status 0–5, crossed with outgoing or incoming and voice or video, and checking the resulting text. For timeout on the outgoing side, both values of `isTargetNotOnLine()` need a case. For accept and interrupt, a known duration should check that the formatted duration still appears inside the brackets. An out-of-range status should confirm that no extra text is added.